When the task screen places its map markers and has no tasks loaded yet, it fetches the market tasks and draws a marker for each one. On first use that fetch comes back empty, because the list is returned before the response arrives. So no markers appear, and the task list view is not refreshed with what eventually loads. The markers should be placed from the real task data on that path, and the list view should show the same data. Map setup and its location client should stay as they are and not be started a second time.

Today, when _marketListArr is empty, the marker code calls MarketTaskData.setMarketDataList() directly. The comment beside it says this avoids LoadMarketArr, because that task would replace the adapter and set up the map and location client again. MarketTaskData's own comment says the list comes back before doTaskListcallBack delivers a response: empty on first use, refilled later in place. So the loop over _marketListArr adds no markers, and nothing later redraws them. That is the bug.

MarketTaskData is being changed so that doTaskListcallBack calls onResponse or onFailure before returning, on the calling thread, and the returned list is filled and sorted (empty after a failure). I could keep the direct call, since it now returns real data. But the request would then run on whatever thread runs this marker code, and the task list view would still not be refreshed. Instead I run new LoadMarketArr().execute().get(). The load happens in doInBackground, and get() blocks the calling thread until doInBackground returns, so the loop gets the filled list. get() waits only for doInBackground, not onPostExecute, so it shouldn't deadlock on that step. It can wait behind another queued AsyncTask, though, and I still need to check which thread calls this. Either way the caller is blocked for the length of the request. get() throws InterruptedException and ExecutionException, so I catch both next to the JSONException handler and print the stack trace, as the existing handlers do.

The cost of going through LoadMarketArr is its onPostExecute, which always calls setGoogleMap. I guard that call with mMap == null. The first load still sets up the map, and a reload from the marker path keeps the existing map and its location client. onPostExecute still replaces _marketListArr and the adapter afterwards, which is what I want for the list view. I'll update the class comment to say only the first completion sets up the map, and tidy the onConnected comment's wording to say it uses the same permission check as setGoogleMap.

A test should pin down four things. Markers are added on the first pass when the list starts empty. The list view shows the same tasks afterwards. setGoogleMap is not called a second time when mMap is already set. A failed fetch leaves an empty list with no markers and no crash.